When a learner finishes a lesson, the lesson screen just closes and drops them back on the lesson list. They then have to find and open the next lesson themselves. The wanted flow is this: finishing a lesson shows the success screen, and choosing "done" there opens the next lesson of the same unit. The lesson screen should also show which unit it belongs to.

Right now the finish button in AtyLesson marks the lesson finished, sets RESULT_CANCELED and closes, so the list never moves on. The existing test in AtyType5sTest gets around this by clicking the second module (index 1) directly and checking that the session's Type5Name2 is "Lesson 2". That only proves a lesson can be picked, not that the course carries on. I want finishing to open AtySuccessResult for a result. On "done" (result code 2), AtyLesson selects the next entry of the selected unit's type5s, sets RESULT_OK and finishes. The lesson list then opens the newly selected lesson, probably from its existing result handling, which still needs a look. A retry (code 1) leaves the lesson open. If there is no next lesson, the screen finishes without RESULT_OK, so the user simply returns to the list. For the unit to be found, EntityResType4 needs an id, filled from the map key when GlobalResTypes saves it. AtyType4s records that id when a unit is picked.

The test should now start from the first lesson (index 0) and build AtyLesson from the started intent. It should check that txtType4Name reads "Unit 1". It then clicks btnFinish and asserts AtySuccessResult is launched. It feeds back result 2 and expects RESULT_OK. It passes that to the list and asserts another AtyLesson starts, with the session's Type5Name2 at "Lesson 2". That needs a TextView import.